The highlight sync use case no longer compiles after the move to RxJava 3. In three places it waits on a repository Completable with blockingGet(), which the Completable type probably no longer offers there. That call marks a highlight for deletion or removes a local highlight. The code should build again, and those steps should still wait for the result and treat a failure as before.

Today the deletion path does three blocking waits through blockingGet(). The first is updateHighlightStatusAndSyncFlg, which marks the row DELETE/NG before the server call. The other two are deleteHighlightWithStatus and deleteHighlight on the sync-NG path. Each reads the returned Throwable as "null means done, non-null is the error." The first one calls onComplete on the emitter or passes the error on, and the other two log it with LogUtils.printError when it is an Exception. Under RxJava 3 that call is most likely gone from Completable, which is why this file breaks.

I want to keep the null-or-error contract so the callers stay as they are. A small private extension on Completable can wait with blockingAwait(), return null on success, and catch and return the Throwable on failure. SetBookmarkUseCase and SyncAllStarUseCase get the same private helper under another name, so I keep it local instead of adding a shared utility. One thing to watch: blockingAwait may wrap a checked exception in a RuntimeException. The `is Exception` checks still match that, but the logged type may differ. Tests should cover both outcomes. A completing update should reach onComplete, and a failing one should pass its error on and leave the row pending deletion.